Several things on the demo's table tab go wrong once you use the mouse instead of the API. After you pick a value from a column's header drop-down, a combo box stays over that column's title. Choosing (Custom...) on Weight and entering ">= 100" does not filter the Weight column as it should. With the first column fixed, Name can still be dragged away, or Country dragged in front of it. "More..." in the header's right-click menu opens the Columns dialog away from the table, sometimes partly off screen. All four should work, and demo tests should drive them as a user would.

The table-tab tests in DemoTest call the filter straight through table.ft.applyViewValue. That skips the header drop-down, the modal custom chooser, header dragging and the right-click menu, which is where the faults are. I want the tests to press on the header and the popup list, send drag events and click through dialogs. Each fix then gets a check that fails while the fault is there.

The leftover combo comes from HeaderPopupFilter.dropDown. It sets the combo's bounds to the whole header rect, so the combo sits on the title. I give the box zero height and place it at the bottom edge of the header cell. Its popup still drops below the header, and nothing covers the title. The test opens the popup with a new helper, pickInHeaderPopup. It presses near the lower right of the header rect, where the arrow is, takes the BasicComboPopup from MenuSelectionManager's selected path, and presses a cell of its JList. Then getComponentAt a few pixels into column 1's title must return the header itself, not a child.

The custom filter fails because FilterChooser's wrapper does not pass setColumn on to the inner tableFilter. The chooser's condition probably keeps testing the wrong column. I override setColumn so it sets both. The chooser is modal, so pressing (Custom...) blocks in a nested event loop. I start a non-repeating Timer with zero delay before the press. Inside that loop it finds the chooser's combo boxes, selects operator index 5, types 100 into the second box's editor and clicks the dialog's default button. I count rows with Weight >= 100 before filtering, and after filtering the row count must equal that count. Then I clear filter 4 so later steps start clean.

For the fixed first column, AdvancedTableHeader.canMove allows every move when there is no AdvancedJTable, and so does the branch near line 393. The demo table is a SpanTable, so nothing is refused. I add a private isFirstColumnFixed. It reads the AdvancedJTable flag when that table is present, and otherwise SpanTable.isHeaderPopupEnabled, the flag the SpanTable's drag handlers already read. canMove now refuses moving anything to index 0, and the branch near line 393 refuses moving column 0 away. GroupTableHeader.canMove overrides this and never called super, so it also has to ask super.canMove, or group headers would still allow the move. The test toggles reorderFirstColumn on, drags from x 30 to 300 and from 110 to 2 in twenty steps, and toggles it back. Name must still be column 0 and Country column 1.

The Columns dialog is built in TableAssistantPanel.createDialog. It is placed relative to the header and never packed, so its size is still zero when it is centred. A wide header inside a scroll pane also puts the centre out of view. I pack first and centre on header.getParent(), which is the viewport, so the dialog centres on the part of the header you can see. The doc comment must say so. The test sends a popup-trigger release at x 100 to open the menu. It then starts a Timer that records the dialog's bounds and sends WINDOW_CLOSING to close it, and presses the last menu item. The recorded bounds must lie inside the header's GraphicsConfiguration bounds, and their centre inside the scroller's rectangle on screen.

The weak spot is that the Timer callbacks depend on the modal loop dispatching them. If a dialog were not modal, the press would return first and the timer would run too late. I will keep that in mind if either test hangs or sees a null dialog.